The account screen's binding class exposes its views under names that do not line up with the rest of the account feature. Callers reach for things like the email, password, order number, login and guest sections, save and cancel buttons and the toolbar, but the binding offers addressText, nameText, optionsLayout, btnSaveUpdate, toolbar and so on. Callers also cannot read back the view model once it is set. Each view should be reachable under the name callers expect, with the same view types and constructor shape, and the current view model should be readable from the binding.

Today AccountFormBinding is an abstract ViewDataBinding that holds about thirty-five public final view fields and a protected constructor that assigns each one from a parameter. Only the subclass writes mViewModel, through the abstract setViewModel. There is no way to read it back. The field names (addressText, birthDateText, formLayout, headerLayout, optionsLabel, radioLayout, listView, titleText, toolbar and others) describe a generic profile form. The account fragment and its helpers probably think in terms of a login view, a guest view, email, password, order number and phone number inputs, save and cancel buttons, and an item list. Because of that mismatch, the code that uses the binding does not line up with it, and callers that want the current model have nowhere to get it.

My plan is to rename fields and parameters in place and leave the constructor's positional types alone. The subclass calls the constructor by position. If every slot keeps its type, with ConstraintLayout first, then View, LinearLayout, ConstraintLayout, two BtEditLabels, and so on through ToolbarBinding3, ImageView and two AppCompatTextViews at the end, the subclass goes on passing the same views into the same slots. Only the names attached to them change. Reordering parameters to group things logically would look tidier, but it would force a matching change at every call site and risk silently crossing two same-typed views. So I keep the order and change the labels.

Some names are not simple renames, and those are the edge cases I have to read carefully. errorText still exists, but it now labels the TextView in the old optionsLabel slot, not the one in the old errorText slot. descriptionText moves from the trailing AppCompatTextView to the TextView that used to be errorText. container moves from the first ConstraintLayout to the LinearLayout that was formLayout, while that ConstraintLayout becomes anonymousView. Any caller that used errorText, descriptionText or container under the old meaning would now get a different view. For container the type also changes, so the compiler will catch anything that relied on ConstraintLayout. The errorText and descriptionText shifts will not be caught, because AppCompatTextView is a TextView. I need to check each use of those three names, not trust the build.

For reading the model I add a plain getViewModel that returns mViewModel. The class comment already says that field is written only by setViewModel and stays null until a model is set, so the getter needs no logic of its own and callers must expect null before setup. TitleImageBinding gets the same kind of accessor for its label, so the two bindings stay consistent.

Other code moves with this. The account fragment now overrides layoutRes2 in place of itemLayoutId. It calls navigateIfOnSameFragment without passing this. It picks up LoginType, LoyaltyCustomerRequest and LoyaltyUpdateRequest from their current packages, and it aliases toggleAndScrollToBottom and validateNested to the names it already uses. AccountViewModel also changes consumer types: TokenResponse replaces Cart, and ResponseBody replaces Unit for the loyalty update. It reads the login type through getLoginType and calls MasterPassHelper.buildCredentials. LoyaltyUpdateRequest's two id fields become Int. Those edits are separate from this file, but the fragment's view references still need a pass against the new field names.

A test should build the binding with a distinct view in each slot and check that each renamed field holds the view from its own position. It should especially check errorText, descriptionText, container, anonymousView and welcomeText. It should also check that getViewModel returns null before setViewModel is called and returns the same instance afterwards.